The Skyrizi export screen still calls the export request and app store by their old accessor names: the old getter for the request's symptom assessments, the old include-doses setter, and the old app-store setter for report data. These accessors are being renamed project-wide, so this screen needs to follow them. Otherwise it probably no longer builds, and sharing, preview and export stop working. The behaviour should stay exactly as it is today.

Today shareRecords wraps the request's assessment list in an outer list and passes it to SoltaRoBuilder.generate. The preview and export paths both do the same steps. They set the end date to the chosen date plus 29 days, set the dose and symptom flags, and store the request in the app store, but only when SessionAccess.hasAppStore() is true. Then they create an ExportReportPresenter, with true as the last argument in the first path and false in the second. The other screens are moving to renamed accessors. On the app store these are getSections, getCurrentSection, getNextSection, setNextSection, getDrawnPaths and setConfig, and on the current user it is getSymptomAssessments. This fragment must use the matching names: getSymptomAssessments on the request, setIncludeInjections for the dose flag, and setStatus on the app store. I keep the local variable includeDoses as it is, because only the calls change and the meaning does not.

The app-store setter here is setStatus, while ExportReportFragment stores its request through setConfig. It is unclear why the two differ. That still needs a look, because if they write to different slots, any reader expecting one of them could miss the other. The hasAppStore guards and the presenter arguments stay as they are. A test should check that sharing passes the request's symptom assessments to the builder. It should also check that preview and export set the injections and symptoms flags and the end date plus 29 days, and that they store the request only when an app store exists.